Saving the JAR packaging preferences writes the data file straight to disk, bypassing the workspace. Afterwards the workspace still sees the file as empty or stale, and it is out of sync with the file system. Once the save finishes, the workspace should show the file's actual contents.

Right now JarPrefs creates an empty workspace file with dataFile.create so the file exists. It then opens a FileOutputStream on dataFile.getLocation() and has the jar description writer write the package data through java.io. The workspace never learns the contents changed, so the resource is left unsynchronized and later workspace reads can fail or return old content. The fix is to refresh the file with refreshLocal at DEPTH_ZERO after the write. Rewriting the save to go through IFile.setContents would also work, but the writer is built around an OutputStream, so a refresh is the smaller change.

The ordering matters. The writer must be closed before the refresh, or buffered bytes may not be flushed yet and the workspace would record a partial file. So I close it explicitly right after write. The close that already runs later is then a no-op, which should probably still be confirmed for this writer type. The refresh can throw CoreException, and whether the existing catch clauses handle that needs a look. A test should call save, assert file.isSynchronized(IResource.DEPTH_ZERO), then reload and check that a changed jar location survives the round trip.